When the news query screen opens without a network connection, it shows the no-internet error. Pulling to refresh later, once the connection is back, still never shows the news list. Refreshing after connectivity returns should load the list in place, without reopening the screen.

Right now, when Utils.isNetworkAvailable is false, the setup method switches progressLayout to ERROR and hides emptyTextView. It then skips the whole else branch. That branch builds the NewsAdapter, subscribes to the feed and calls onRefresh. So the refresh listener is attached but nothing is listening on the subject. The comment notes that a PublishSubject does not replay values, so any request made by a later swipe is simply lost.

I will store the availability check in a local, networkAvailable. The error/progress state choice stays in the if/else, and the adapter and subscription setup move into a block that always runs. Only the initial onRefresh() stays conditional on the network, so we don't fire a request we know will fail while the error is showing. A plain block keeps the indentation unchanged and the change small.

Things to check: nothing in that block should assume the progress state. A test should open the screen offline, restore the network, trigger refresh, and confirm the list appears.